The dashboard settings screen still takes its dp-to-pixel conversion from an older, module-local UiUtils while the rest of the app is moving to the shared core UiUtils. It should use the shared helper so conversion behaves the same everywhere and the old helper can be retired.

SettingDashboardAct imports UiUtils from common.view.android.display.metrics and calls UiUtils.viewDpToPx(this, 8) twice. Those two calls supply the first two spacing values of the SpacingItemDecoration on the dashboard RecyclerView, and the other two are 0. Other activities are switching to com.pelbetro.core_android.utils.UiUtils, so this screen is one of the places left on the old helper. I swap the import and call the shared dpToPx with the same context and the same value of 8. There is no reason to keep a local wrapper, since the shared helper already covers this.

Inside the apply block, `this` is probably the RecyclerView, so dpToPx needs to accept a View or Context the way viewDpToPx did. I still need to confirm that overload exists and rounds the same way. A quick check should confirm the dashboard grid spacing looks unchanged at 8dp.